The coupon load-more listener in app.ui.home is hard to read and maintain. It implements an interface with an unclear name, overrides a one-letter method that takes an unclear parameter type, and calls equally cryptic helpers and API methods. It should use the real refresh-layout load-more interface, the Kotlin null-check helpers and a clearly named coupon-list request. That way a reader can tell what paging does, and the sibling listeners can be made to match it.

Right now RequestLoadMoreListener implements a_2 and overrides a(j). It checks the host fragment with g_2.e. If topArcadeRequest is set, it calls apiService.I with the user id, pageNum, pageSize, null, 0 and a CouponPageCallback. If not, it calls g_2.l("mTopArcadeRequest") and then throws null. The behaviour is fine. The problem is that none of these names say what they are. From how they are used, a_2 is the SmartRefresh OnLoadMoreListener, j is its RefreshLayout, g_2 stands for Intrinsics (checkNotNullParameter and throwUninitializedPropertyAccessException), and I is the coupon-list fetch. So I will switch to the real types and Intrinsics calls and rename the override to onLoadMore. I will keep the rename of I consistent with getCouponList as the sibling listeners use it, rather than add a wrapper or alias.

The arguments, including the trailing 0 that tells this call apart from CouponListLoadMoreListener's 1, stay as they are. So do the null branch and the throw null after it. Renaming the override only works because the class now implements OnLoadMoreListener, and ApiService already offers getCouponList, which the sibling listeners call. The fragment's registration code probably also needs a look. A test should pin down that onLoadMore asks for the current page with type 0 and passes the RefreshLayout on to the callback. It should also check that a missing request object still throws.